Several activities use a method called `startPlayback` for work that has nothing to do with playback. In `ContactDetailActivity` it fills in the detail screen. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In `ContactDetailActivity`, `onCreate` parses the "info" extra into a `ContactTermAndDetail`. When that works, it calls `startPlayback()` and then `setupListeners()`. Despite the name, `startPlayback` finds views such as `textViewContactParent` and `viewContactParent` and fills them from the detail. It plays nothing. The same misnaming appears elsewhere. In `ChildHealthActivity` the method sends the attendance query, and in `ContactTermListActivity` it sets up the term list. This probably comes from copying one template across activities. I'll rename this one `showDetail`, since that says what it does.

A shared interface or base method would be the wrong fix, because the three bodies do unrelated jobs. Each one gets its own name: `queryParentsAttendance` in `ChildHealthActivity` and `initViews` in `ContactTermListActivity`. Callers have to change along with the declarations. That includes `HealthRetryClickListener`, which calls the method on its activity. Before finishing I should search the project for any remaining `startPlayback` references, so none break at compile time.

Behaviour and call order stay exactly the same, so a compiling build is the main check. It is also worth confirming that the detail screen still fills in and that bad input still triggers the error notice.